The query result table has three faults. It throws when the first row holds a NULL, because it takes the column type from that value. It silently truncates BIGINT values that do not fit in an int. And when reading fails partway, it shows an error but never displays the rows already fetched. All three need fixing.

Right now getColumnClass calls getClass() on the value at row 0. If that cell came back null, it throws a NullPointerException, and rendering breaks for the whole table. The fix is to fall back to Object.class when the value is null. That keeps the existing "type from first row" contract and avoids scanning other rows, which would still fail when a column is all nulls.

When the rows are filled, type code -5 (BIGINT) is read with getInt into an Integer, which loses the upper bits. Reading it with getLong into a Long matches the SQL type. I'm leaving code 4 as an Integer.

In the SQLException handler, the error message is shown but no change event fires. The rows collected before the failure stay invisible. Firing fireTableChanged there as well publishes the partial data. I should probably check that the row list is in a consistent state at that point. The finally block that closes the result set stays as it is.

Tests should cover four cases:
- a first-row NULL returns Object.class;
- a BIGINT above Integer.MAX_VALUE survives as a Long;
- a mid-read SQLException still notifies listeners;
- the rows read so far become visible.